The `findCachedView` override in this activity takes a parameter named `paramInt`, which says nothing about its purpose. Several sibling activities share the same method with the same meaningless name. It should get a readable name so the view-caching code is easier to follow and maintain.

Today `findCachedView` creates `viewCache` as a `HashMap` when it is null, then looks up the integer argument. On a miss, it calls `findViewById` with that same integer, stores the result under it, and returns it. On a hit, it returns the cached view. The integer is used three times, as the cache key, as the `findViewById` argument and in `put`. Calling it `paramInt` hides that role, so I am renaming it to `position` everywhere it appears in the method.

This is a pure rename. The null check, the lookup, the insert and the return paths stay exactly as they are. I am leaving the `localView1`/`localView2`/`localView3` temporaries and the `noinspection` comments alone to keep the change narrow. The same method exists in `WeekStatisticsActivity`, `AttentionListActivity` and `TaskListActivity`, so I am renaming it there too for consistency. Other overrides of this method probably need a look as well. A test only needs to confirm that behaviour is unchanged: the first call goes through `findViewById` and caches the view, and a repeat call with the same id returns the cached instance.